The MAC check in SmAesHMacSHA256's decrypt path declares its truncated-MAC buffer as `verfiyMac`. The name is a misspelling, which makes the code harder to read and to search. It should be spelled correctly. Behaviour must stay exactly as it is now.

Right now the decrypt path in SmAesHMacSHA256 calls makeDigest on the plaintext. It copies the first HMAC_USED_LENGTH bytes of the result into a local array named `verfiyMac`. It then compares that array with the received digest using MessageDigest.isEqual. On a mismatch it throws SmCryptoLibException with the M_SMCRYPTO_DIGEST_MISMATCH message. The only problem is the misspelled local name, so renaming it to `verifyMac` is enough. The variable is method-local, so nothing outside this block refers to it.

This is part of a wider naming cleanup across the crypto classes, such as `drgbBldr`, `numVal`, `algoCrypt` and `mHMacDigestObj`. I am keeping this piece purely mechanical. I will not touch the copy length, the comparison call or the exception. No test needs to change.